The NEEQ stock main screen crashes when the counter type is "2" and there is no connection manager or no current account yet. Separately, when the existing dialog is not showing, it is dismissed instead of shown, so the user never sees it. Opening the screen should not crash, and the dialog should appear.

When the preference counter_type equals "2", the branch reaches through WinnerApplication2.getInstance().getConnectionManager().getCurrentAccount().getHolderRights() with no checks at all. If the connection manager is null, or if no account is current (for example, the screen opens before login finishes or after the session is dropped), this throws a NullPointerException. I'll add both null checks to the else-if condition itself. That way the code falls through to whatever comes after instead of entering a branch that can't run. I don't want to wrap the body in a try or return early, because that would hide the case. holderRights could also be null, but the code already checks isEmpty on it, and I'll leave that alone.

The dialog logic is inverted. When the dialog already exists and is not showing, it calls dismiss(), which does nothing. It should call show(). A test should open the screen with counter_type "2" and a null account, and check that it doesn't crash. Another should check that a hidden dialog gets shown again.